With "Morning, afternoon and evening" chosen as the verse reading duration, the afternoon and evening reminders do not get a proper verse. Only the morning verse is ever set, so later alarms post whatever text the notification held before, which for a fresh receiver is the "Test"/"Testing" placeholder. The verse-of-the-day screen has the same gap after noon. At those hours both places should show that day's verse of the day. A user who never saved the setting should also get the one-verse-a-day behaviour rather than being treated as if they chose three.

In `setVerseByDay`, every case from 1 to 31 opens with `if (verseDuration == 0)` and then, inside it, `if (currentHour < 12)` sets the morning title, `text` and `subText`. When `verseDuration` is 0 and the hour is 12 or later, nothing in that branch assigns anything, and the existing doc comment admits it: the fields keep whatever they held before the call. Android creates a new receiver for every delivery, so "before" means the field initialisers, `title = "Test"` and `text = "Testing"`. The afternoon and evening alarms for users on the three-times-a-day setting therefore post placeholder text.

The cause is the nesting. The hour check sits inside the duration check, so a 0 duration with a late hour matches the outer test and never reaches the branch that handles other durations. I plan to make the outer condition `verseDuration == 0 && currentHour < 12`. Then only a morning under duration 0 takes the morning verse. Everything else falls to the existing other branch, which I read as the day's verse of the day: afternoon or evening under duration 0, and any other duration at any hour. I could instead write afternoon and evening branches inside the duration-0 block. But that would copy the verse-of-the-day text into 31 more places. Widening the condition reuses what is there. The inner `currentHour < 12` check becomes redundant, but I leave it for now to keep the edit to one line per case. I will also rewrite the doc comment on `setVerseByDay` and the one above the starting values, since both describe the fall-through I am removing.

VODActivity has the same switch on the day of the month, keyed on `timeOfDay`, with the same nested check. The same one-line change goes there, case by case. Otherwise the screen opened at 15:00 under duration 0 would show no verse text while the notification shows one.

The fallback when the preference is unread is also wrong. `def` is "0", so a user who never opened settings is treated as having chosen three verses a day. I want that default to be "1", one verse a day, which is probably what the preference list offers as its default; that still needs a look. It matters because, with the fix above, duration 0 now produces real evening notifications. A user who never saved the setting should not start getting them unasked. I assume that other code, probably the scheduling or posting path, already holds back evening posts for duration 1; I still need to check that.

Edge cases: cases 19, 21 and 26 have an extra line in their bodies, so I should check that the `else` of each is still paired correctly after the edit. Day 31 only runs in long months, but it gets the same treatment. Hour 12 exactly now counts as afternoon under both conditions, which matches the existing `< 12` bound.

For tests, any existing alarm test that expects three alarms or an evening title now has to store `prefVerseDuration` as "0" explicitly, because the default changes. A new test should use fresh receivers, as Android does. With the setting unsaved, it records the 08:00 notification text, then checks that nothing is posted at 20:00. Then it sets duration "0" and checks that the 20:00 notification text equals the earlier verse. An activity test can shift the default time zone so the local hour is 15, set duration "0", and check that the verse view holds a real reference, for example that its text contains "(".